Two comments in the intermediate digest panel no longer match the code. The validation comment names ByteSizeFormat.parse, but the call is CommonUtils.parseSize. The getSettings javadoc still mentions UnitBinding keys. Bring both comments in line with the code so readers aren't misled.

In the linear-mode validation, the code resets linearBytesField to defColor and then calls CommonUtils.parseSize(bytes) inside a try. Any exception marks the field invalid. The comment above it still credits ByteSizeFormat.parse, which is not what runs here. The javadoc on getSettings says its keys match the component names set in buildUi and also "the keys used by UnitBinding". That coupling probably went away with the move to CommonUtils.parseSize, though I should check the rest of the project for any remaining UnitBinding references before dropping the claim.

This is a comment-only fix, so behaviour stays the same. The validation still rejects input on any exception from parseSize. getSettings still returns entries that GenerateWizard copies into the final settings. I'll name CommonUtils.parseSize in the first comment and trim the javadoc down to the buildUi link. Nothing new needs testing. Any existing tests that tie the settings keys to component names should keep passing.